The login-flow tests are getting noisy. BindLoginJobTest keeps a private helper that nothing calls. It also waits for "any dialog showing" before typing into the real-name form, so a different dialog could satisfy the wait. The tests should wait for the actual form and carry no dead code.

In the bind-login test, after calling DalverexUnityBridge.bindLogin with "role-2", I currently wait only until ShadowDialog.getLatestDialog() is non-null and showing, then type into et_name and et_id. That condition is too loose: any dialog, including one left over or an unrelated popup, passes it. Typing would then fail in a confusing way instead of the wait timing out clearly. LoginJobTest is moving to a shared shows(idName) check on the base test case. Waiting on shows("et_name") ties readiness to the field I'm about to fill. I prefer that to an instanceof check on a specific dialog class, since the test cares about the form, not which class hosts it.

The private UnityPlayerMessagesClear helper is unused. The test already calls UnityPlayer.MESSAGES.clear() directly, so I drop the helper. The assertions on the bindLogin event and the LimitAgeDialog path stay as they are.